The SQL connection's cleanup and metadata paths are fragile. If the driver gives no metadata, object listing crashes instead of returning nothing. If cancelling a statement fails, the statement is never closed. If closing the connection throws, the registered close hooks never run, so resources can leak. Cleanup should be best-effort and still report failures.

Three spots in SqlConnection can abandon cleanup or fail needlessly. The object-listing method goes straight on to use metaData after the Oracle branch, so a null there probably ends in a NullPointerException. I want it to return an empty list. In the statement cleanup, cancel() and close() share one try block, so an SQLException from cancel skips close and leaks the statement. Each call needs its own try/catch, each logging via Logger.warn. close() calls connection.close() and then each CloseHook in turn, so the first exception stops everything after it.

For close() I don't just want to log and swallow, because callers should still see that something failed. So I hold on to the first exception, attach later ones with addSuppressed, run every hook regardless, and rethrow at the end. The logDisconnected call stays first. Tests should cover: a null metaData giving an empty list; a cancel that throws while close still happens; and a connection close that throws while all hooks still run. That last case should rethrow the connection's exception with the hook failures suppressed on it.